In Rect2.drawBox, the local variable n3 has a meaningless name, which makes it hard to see what the box-drawing arithmetic does. Give it a name that says what it is for, and keep the drawn output exactly as it is, so the method is easier to maintain.

drawBox draws two edges in colorBottomRight: the bottom edge and the right edge. It then draws two edges in colorTopLeft: the left edge and the top edge. Several of the coordinates subtract a local int that is always 0 and is called n3. That name says nothing. The value is plainly a pixel offset that shifts the far edges inward, and it happens to be zero right now. I'm renaming it to offset so anyone reading the coordinate math knows what it does and has an obvious place to change it.

I'm keeping the variable rather than inlining the 0 and deleting it. Deleting it would scatter literals through nine coordinate expressions and lose the hint that the offset is meant to be adjustable. Because the value stays 0, every line gets the same endpoints as before, so rendering doesn't change. The rename is local to drawBox, and the method's signature is untouched, so callers need nothing. If a test exists, it should only confirm that drawBox still issues the same four drawLine calls with the same coordinates and colors.